The code still routes array and collection streams through the j$ desugaring helpers, such as DesugarArrays.stream, even though java.util.Optional and java.util.stream types are used directly alongside them. I want these calls to use the standard java.util APIs everywhere, so the code reads consistently and no longer depends on the desugaring shim library. Behaviour must stay identical.

In DispatchingFunction2, cases 6 and 7 build a stream over AudioSampleRate.values() and AudioChannelLayout.values() through DesugarArrays.stream. They filter with NumberMatchPredicate and return findFirst, so the result is an Optional holding the first matching constant, or empty. The Optional import is already java.util.Optional. So the only tie to the shim here is the stream entry point, and Arrays.stream over an object array gives the same ordered stream. Swapping it keeps the result and the empty case unchanged. I leave the Function$_CC import alone in this file, because it is probably still used elsewhere in it and that needs a look before I remove it.

The same substitution runs through several other classes: DesugarArrays becomes Arrays, Collection$_EL.stream becomes the receiver's own stream(), Iterable$_EL.forEach becomes forEach, Map$_EL.getOrDefault becomes getOrDefault, and Function$_CC.identity becomes Function.identity. Each of these relies on the default methods being present at runtime, which the existing direct java.util.Optional usage suggests is the case. A test should pin the lookup by number in cases 6 and 7: a known value returns its constant, and an unknown value returns an empty Optional.